The item screen is out of step with the storage, engineer and board screens. Those screens now share one base screen and one slot-layout widget vocabulary for resetting slots, feeding candidate items, building tab widgets, per-frame updates and cell sizing. The item screen still extends the old base and calls the old names, so it no longer fits the shared contract. It should behave like its siblings: return held items when the last tab handles a message with type 0, expose its tab widgets under ids starting at 1001, and lay out and animate its slots through the same members the others use.

Today ItemScreen extends BaseScreen2 and overrides releaseSlots and collectItems. releaseSlots first calls super, then, if leftSlots[0] is set, puts it back into the active creature's area chosen by its capacity. collectItems adds every cultivator item to members. In getFrames, on tab 0, each tab button is turned into a frame with createButton(1001 + i, this). The update path calls tick on each button. Drawing places grid cells at x and y times cellSize, centres the overlay on tabButtons[2] using cellSize / 2, and drives the icon animation offset from GameConfig2's tickCount. The other three screens now extend BaseScreen7, override onReset and applyCells, and use createMessage, update, rowHeight and dataVersion. ItemScreen is the odd one out, so it has to move to the same base and names.

The one change in behaviour is in applyAnimationFrame. When the current tab equals getTabCount() and the message type is 0, ItemScreen calls returnItemsToPool, while StorageScreen and Engineer call their own reset override at that point. I want the same path here: call onReset, which runs the base reset and then returns leftSlots[0] to its area. That gives one way to give items back instead of two that could drift apart. Before I remove the returnItemsToPool call I need to check what it did beyond that. If it also cleared leftSlots[1] or gridSlots, that work has to move into onReset, or items could be lost or duplicated.

The rest is renaming to match the base and widget types: applyCells keeps the cultivator filter unchanged, createMessage keeps ids 1001 + i, and update replaces tick. I also need to confirm that rowHeight means the same cell pitch that cellSize did, since grid positions and the overlay centre depend on it. The animation offset changes from tickCount to dataVersion, matching StorageScreen. I still need to confirm that dataVersion advances every frame, or the icon and the mod-14 blink of the bonus line would freeze. Further subclasses of BaseScreen2 and callers of the old names probably exist and need the same treatment.

A test should check four things. First, a type-0 message on the last tab puts leftSlots[0] back into the creature's area before the base class handles the message. Second, applyCells accepts only cultivators. Third, tab 0 exposes widgets with ids 1001 upward, one per tab button. Fourth, grid cells are drawn at multiples of rowHeight.